HomeRandomTxDialog and the other popup dialogs take their callbacks as ActivityFunction<Int, Unit> or Callback0<Unit>, helper types from the unnamed package. Callers can't just pass an ordinary Kotlin lambda. The dialogs should accept plain Kotlin function types, so callers can pass lambdas directly and the dialog code stops depending on these wrappers.

Right now HomeRandomTxDialog takes `callback: ActivityFunction<Int, Unit>` both in its constructor and in the companion `show(activity, money, callback)`. That forces callers into the unnamed.ActivityFunction wrapper even though all they report is an Int. The same pattern runs through AnswerBackDialog, the RedFall dialogs, HomeRtaWithdrawDialog and RewardAccountDialog, which use ActivityFunction or Callback0. I'd rather move every dialog in one sweep than leave a mix of styles. So I'm changing the parameter to `(Int) -> Unit` and dropping the ActivityFunction import.

Call sites of `HomeRandomTxDialog.show` and the constructor probably need a look. Trailing lambdas will keep compiling. Anything that builds an ActivityFunction explicitly, or any Java caller, has to switch to a function value. Inside the dialog, the places that invoke `callback` may call a method on ActivityFunction by name. If so, they need to become a direct call. A test should confirm that the Int the dialog reports still reaches the lambda unchanged.